The store lifecycle test still requires that application start produces a global Synchronizer instance. Application start no longer needs to be tied to that singleton. What matters, and what should be checked, is only that the connectivity receiver gets registered, so reconnects still trigger sync.

Today the start-up test does two things. It asserts that Synchronizer.getInstance() is non-null, and it asserts through Robolectric's shadow of the application that a receiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. The first assertion ties the test to a process-wide Synchronizer being created at start. That coupling is probably going away in the wider work, where sync is driven per store rather than through a global object. So keeping the assertion would either fail or pin down behaviour we no longer want.

I'm dropping the Synchronizer check rather than replacing it with some other global. The test's name should now say only what it verifies, and the unused assertNotNull import goes with it. The receiver assertion stays exactly as it is, because a connectivity-driven retry is still the observable effect of starting the application. I still need to look at other tests and callers that reach for Synchronizer.getInstance() and confirm they no longer depend on application start creating it.